The rank details screen's response listener still calls the old list view and adapter methods (setData, setLoadMoreEnabled, onRefreshComplete), while the other rank and history screens are moving to the current PTRefreshListView and adapter API. This listener needs to use the same calls so that the project builds, and so that the rank details list keeps its current load-more and pull-to-refresh behaviour.

RankDataResponseListener hands the result to the adapter. It passes activity.stocks with false and a flag of 0 or 1 that depends on rankType. For the default load mode it turns load-more on only when activity.allKeys has more than 100 entries. For pull-to-refresh it ends the refresh with that same flag and true, and it resets the refresh counter only when the response did not come from the cache. The sibling listener in the fragment, HistoryRecordSuccessListener and RankBaseFragment are all switching to startLoading, and the first two also to setLoadMoreFinished, so this activity's listener probably no longer matches the widget and adapter methods. I follow the same mapping as the sibling listener, so the screens stay consistent. I do not add a wrapper or a shim in this file.

The names setLoadMoreFinished and startLoading read oddly for what they do here. Still, the sibling call sites pass the same arguments, so I keep every argument and condition as it is. The comparison stays strictly greater than 100, so exactly 100 keys still means no load-more. The rankType branching and the cache check stay untouched. A test should check both cases. With 101 keys in the default mode, the load-more footer appears, and with 100 keys it does not. After a pull-to-refresh, the refresh indicator clears and the adapter shows the new stocks.